The feed service and the parsing and ad code around it still build diagnostic strings and read values that nothing ever uses. They are leftovers from debugging that no longer log anywhere. They clutter the code, trigger unused-variable warnings and hide the real logic. I want this dead code cleared out across the project, with no change to how feeds are detected, parsed or reported.

In RssService, while sniffing the start of a feed, the code builds msg through msg5 from strFirstBit, nBytesRead and the bRDF, bAtom and bRSS flags, and then never uses them. Both parsing paths also assign a_2.a to a local rssConfig that nothing reads. The catch for com.a.a.d pulls e.getMessage() into errorMsg and drops it. None of these feeds a logger, so they are pure dead stores. The same pattern shows up in the sibling rule classes, FeedStore, AdManager, AdRandomizer and others, so I'll sweep them all together rather than file by file.

The only point that needs care is anything with possible side effects. String concatenation and local assignment have none here. Reading a_2.a is only a field read, though I should check it isn't a getter in disguise or something that triggers class initialisation the parser relies on. I keep the booleans themselves, because they still drive the fallback and handler selection. I keep the pushback read and unread too. showError stays in the catch. Where a comment describes the removed log building, as in EnclosureRule, the comment has to be updated. A quick test that parses a sample RSS, Atom and RDF feed should give the same entries and errors as before.